The repository class still carries a block of methods meant for the older Updater's downloads and saves: a getter for the auth token, fetches for home deals, main slider banners, all deals, deal categories, notifications, customer orders and customer deals, plus matching save methods that write JSON into preferences. Nothing should depend on them anymore, and they duplicate newer paths while keeping outdated model types tied to the class. Please drop this legacy surface so the class only offers what is still used: the support page's tools and the search tabs' calls. Behaviour of everything else must stay unchanged.

Right now the section that starts after the newer calls is labelled as serving the older Updater and the support page. It begins with getAuthToken, which just returns A0(), the session. Then come seven fetch helpers. Each wraps a named server call through rpc and ApiRequest.createFromCall: "deal.home", "banner.main", "deal.all", "notification.list", "customer.orders" and "customer.products". The one exception is fetchDealCategories, which ignores its authToken and forwards to b(i(), ...). After the two search methods come six save helpers. Five of them write gson JSON under preference keys such as home_deals, all_deals, notifications, orders and customer_deals. saveDealCategories simply delegates to V. The companion object holds four TypeToken-built list types (DEALS, BANNERS, NOTIFICATIONS, OLD_ORDERS) and those five keys, and these exist only to serve the block.

What I need is for the class to stop exposing this old surface. The fetches mostly duplicate newer entry points, and fetchCustomerOrders even says it is fetchOrders in the older order type. They also keep the class coupled to older entity packages, data.db.entity.PaymentResult, data.db.entity.Notification, model.entity.CustomerProduct and data.model.entity.CustomerDeal, for no current reason. My understanding is that nothing in the project calls them anymore. Since I am touching only this file, that has to hold for the build to stay green, so I will search for every name before deleting: getAuthToken, each fetch*, each save*, and the constants.

I will delete rather than deprecate. A deprecation pass would keep dead rpc plumbing, type tokens and preference keys alive with no caller to migrate, and the class is injected, so any stray use would show up at compile time anyway. I keep the older alias of checkLoggedIn, enableDebugMode, search and searchNearOffers, and I keep KEY_DEBUG_MODE, because the support page and search tabs still rely on them. The section comment then gets rewritten to describe what is actually left. I will not fold the search methods into anything else, because their argument lists and the "product.search" call stay exactly as they are.

One edge case is data already on devices. Removing the key constants means nothing reads these preference entries anymore, but nothing deletes them either, so old JSON under home_deals and the other keys just stays in the preferences file. That is harmless for behaviour, since no reader remains. If someone later wants the space back, a one-time cleanup is a separate decision, and I am not adding one here. Another point is that V, b and i stay in use by the newer code paths, so dropping their legacy wrappers should not change them.

Other things to check in this file: once DEALS and the other types are gone, the imports for Type, TypeToken and Deal may become unused. Whether they are still needed elsewhere in the class needs a look, and any that are now dead should go so lint stays quiet. The entity classes that only these methods referenced might also be left unused across the project. I will note that, but removing them is beyond this change.

For tests, the main goal is that compilation still succeeds and that the remaining public calls behave as before. search and searchNearOffers should still send "product.search" with their three or five arguments and decode a SearchResult. enableDebugMode should still set debug_mode to true. The older checkLoggedIn alias should still throw UserNotLoggedInException when no one is signed in. Any existing tests that referenced the removed fetch or save helpers would have to be deleted along with them.